On the schedule list screen, filtering the list down to fewer schedules is undone. Shortly after the filtered result appears, the next page of unfiltered schedules gets appended and replaces it. Filtering should keep its result, and load-more should only happen when the user actually scrolls to the bottom.

The onScrolled listener in DZScheduleListFragment compares recyclerViewScrollY with computeVerticalScrollRange() and calls loadMore() whenever the first is at least the second and canLoadMore is true. It never checks dy. RecyclerView also calls onScrolled with dy 0 after a layout pass. When the filter leaves a list short enough that the scroll position already meets the range, that layout callback passes the bottom check and loadMore() runs with no user scroll. The loaded page then overwrites the filtered result.

The smallest fix is to require dy > 0 in the same condition, so only a real downward scroll triggers paging, and to add a comment explaining why. I'm leaving the scroll-range arithmetic and the canLoadMore flag alone. A test should apply a filter that shortens the list and check that the filtered items stay and no extra page is requested. It should also check that scrolling down to the end still loads the next page.